Calls to MessageDialogs.showMessage pass the message type as a bare integer, such as 1 or 0. A reader cannot tell whether a dialog is meant as information or as an error without knowing the Swing constant values, and a wrong digit can slip in unnoticed. The call sites should state the dialog kind by name. What each user sees must stay exactly the same.

In TopModuleTask, both "No Modules were Found" dialogs call MessageDialogs.showMessage with a trailing literal 1. One covers modules missing HDL wrappers and the other an empty topModules set. The 1 is a message type that lines up with JOptionPane.INFORMATION_MESSAGE. I am fairly sure showMessage forwards it to JOptionPane, but I still need to confirm that. In other dialogs the same literal shows up as 1 for information and 0 for error, so I am handling all of those call sites together, not only this one.

I am replacing each literal with the named constant it already equals and importing javax.swing.JOptionPane where it is missing. I considered adding a type-specific helper on MessageDialogs, but that touches a shared API and is more than this needs. Using the constants changes no values. These dialogs still show as information, wizard.setNextPage(null) still blocks the wizard, and error dialogs elsewhere map 0 to ERROR_MESSAGE. I have to be careful not to turn a 0 into INFORMATION_MESSAGE. There is no new behaviour to test beyond a successful compile. I will also search once more for any leftover numeric showMessage calls.